The reflective setup in the BatteryStats wrapper is hard to read. It loads BatteryStatsImpl by name, pulls out its CREATOR field, builds an instance from a parcel, and then looks up about twenty methods. The class, the field and the creator are held in locals named b, f and x, so anyone tracing which class each method lookup runs against has to keep mapping single letters back to their meaning. Please give these locals descriptive names so the lookup block reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

The block resets the parcel to position zero. It then resolves the class "com.android.internal.os.BatteryStatsImpl" with Class.forName and casts it to Class<Parcelable>. From that class it reads the public static CREATOR field, casts the value to a Parcelable.Creator, and calls createFromParcel to get bsImpl. After that the parcel is recycled. If bsImpl is non-null, the code stores it in me and resolves a long series of Method handles through getMethodByName. It also uses getMethodByName_MayFail for getGlobalWifiRunningTime, with getWifiRunningTime as the fallback when that returns null.

Every one of those lookups takes the class as its first argument, and that class sits in a variable called b. The Field is f and the creator is x. Nothing is broken. The trouble is that a reader meets getMethodByName(b, ...) about twenty times and has to scroll up to learn what b is. It gets worse right after the block, where a second class is loaded into a variable named uid for the Uid lookups. With the outer class called b and the inner one called uid, the naming is inconsistent, and it is easy to pass the wrong class. A descriptive name for the outer class makes each lookup self-explanatory and keeps the two classes clearly apart.

I will rename b to batteryStatsImplClass, f to creatorField and x to creator. I considered shorter names such as clazz or implClass, but batteryStatsImplClass matches the existing batteryStatsImplName string and the bsImpl instance, so the three read as a family. I am leaving bsImpl, me and uid as they are. bsImpl is already clear enough, me is probably a field used elsewhere in the file, and uid only needs attention if I widen the scope of this change. I am also not pulling the lookups into a helper or a table of method names. That would change the structure and the error behaviour, for example which exception surfaces first. The request is only about readability.

This is a pure local rename inside one method body, so no other file has to change. I do need to make sure the new names do not shadow anything already in scope, such as a field named creator in the same class. I will check that before settling on the names. The @SuppressWarnings("unchecked") annotations sit on the two declarations whose names change. Annotations on a local declaration attach to that declaration regardless of its name, so they keep covering the same casts.

The edge cases stay as they are. If bsImpl is null, no method handles are assigned. The getGlobalWifiRunningTime fallback keeps the same order and the same argument types, long and int. The getScreenBrightnessTime and getPhoneSignalStrengthTime lookups keep their three-argument signatures of int, long and int. Any ClassNotFoundException, NoSuchFieldException or reflection failure still propagates from the same statements, because none of the calls move. The argument lists are the only text I touch besides the declarations. I need to make sure every occurrence of b is replaced and that no stray b remains that could refer to something else later in the method.

No new test is needed to pin down behaviour, since the semantics do not change. Compiling the file is the main check, because a missed rename would fail to compile unless some other b happens to be in scope, which is worth confirming. If there is an existing test or a device run that builds the wrapper from a parcel and reads values such as isOnBattery or getUidStats through it, running it again should give identical results. That would confirm every method handle still resolves against the same class.